The self-introduction screen calls its click throttling and callbacks through short, meaningless names like o.d(view).m(...).j(...), io.reactivex.d.g and a raw BaseApiCallback. This makes it hard to read and prone to breaking against the real RxBinding and RxJava APIs. The screen should use the libraries' normal public names and a properly typed response callback, matching the other settings and account screens.

Right now bindClicks subscribes to view clicks through o.d(view).m(2, TimeUnit.SECONDS).j(new g<Object>()). Those are unclear single-letter names that only make sense if you know they map to RxView.clicks, throttleFirst, subscribe and Consumer. So I'll switch to the named public API: RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Consumer<Object>()). The two-second window and the switch on view.getId() stay exactly as they are. The imports change to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer.

In submitRemark, the callback is a raw BaseApiCallback whose onLogicSuccess takes BaseApiResponse. I'll parameterize it as BaseApiCallback<StringResponse> so the override takes StringResponse. This probably depends on BaseApiCallback becoming generic in a shared change, so I need to confirm that it compiles. The existing cast into handleResponse becomes redundant, but it is harmless, and I'll leave it to keep the edit small. The same conversion is going into ModifyPassword, YiJian, SetPassword, Set and the register fragment, so this file should follow the same pattern. A test should check that a second tap within two seconds is ignored and that a successful remark submit reaches handleResponse.